The inverter detail screen's "more" bottom sheet, and several device card adapters, type their row-icon click handler as the history-report download/delete handler rather than as a general item-child click listener. That tangles unrelated screens together. They should all take the adapter library's own listener type.

Right now the "more" sheet builds an anonymous `ItemChildClickListener` and hands it to `CustomBottomInverterMorePopup`. That name belongs to a concrete class that handles the download and delete icons for `HistoryReportActivity`. It holds that activity, takes it in its constructor, and implements `OnItemChildClickListener2`. Subclassing it anonymously with no argument doesn't fit its constructor. It also ties the inverter screen to the report screen for no reason.

The adapter library already has `com.chad.library.adapter.base.listener.OnItemChildClickListener` with the same `onItemChildClick(adapter, view, position)` method. So I'll type the anonymous listener against that interface and keep the position-based branching as it is.

I won't rename or generalise the history-report class. Instead it stays the report's own handler and implements the library interface directly. The other places that borrowed its name as a parameter type change to the library interface too. That covers the popup's inner adapter, the data report template adapter and the battery, charger, EMS, micro, micro storage, inverter and gateway adapters.

The type of the listener the popup accepts from callers still needs a look so it matches. The popup's wrapper reads the caller's listener only when a click arrives, so a null listener fails on the first icon tap. A test should confirm that tapping each row icon in the sheet still reaches this screen's handler with the right position.